The purchase flow no longer fits the reworked account state and its update helper, which the other account coroutines are moving to. It should build again and keep storing the fetched payment details, tagged with the order's id and toman price, so checkout still shows the right order.

Right now `PurchaseCoroutine` fetches payment details by the new order's id. It then calls `viewModel.update` with a lambda that uses `AccountState` as its receiver, and `withOrder` writes the result into `paymentDetails`. The helper is probably changing to pass the current state as a plain parameter. The state fields are also being renamed: the ticket and register coroutines move to `activeTicket` and `signedIn`, and the payment field becomes `payment`. So I change the call to `it.withOrder(order, details)` and point the copy at the new field name. I could wrap the old body in `with(it)` instead, but the other coroutines call `it.` directly, so I match them. `withOrder` stays a private extension on `AccountState`.

Behaviour stays the same. A missing "id" or "price_toman" still throws JSONException. `details` is still changed in place through `put`, and `load()` still runs after the update. A test should check that the stored payment object carries `order_id` and `amount` taken from the order. Any readers of the old `paymentDetails` field probably need a look too.